Several date/time adapters and the sign-up confirmation timer still assign `DateTimeFormats.instance` to a local variable that nothing reads. Every formatter they use is read through a static field. The dead locals clutter the code and suggest an instance dependency that doesn't exist. Remove them without changing behaviour.

In InstantTypeAdapter, both deserialize and serialize start by storing `DateTimeFormats.instance` in `dateTimeUtil`. Neither method uses it again, because the formatter comes straight from the static `DateTimeFormats.dateTimeParser`. The same dead local sits in LocalDateTimeTypeAdapter.serialize, in both methods of LocalTimeTypeAdapter (which read `timeParser`), and in SignUpConfirmTimer (which reads `durationFormat`). The fix is to delete each of these declarations. Routing the static reads through the instance would only keep an indirection that nothing needs. Reading `instance` probably has no side effect worth keeping, but I still need to check that `DateTimeFormats` does no work when it is touched that these reads depended on.

I'm leaving behaviour alone on purpose. Serialize still falls back to `toString()` when the formatter is null. Deserialize still has no null check and still lets parse errors propagate. Existing tests should pass unchanged: round-trips for Instant, LocalDateTime and LocalTime with a formatter configured, the null-formatter `toString()` fallback on write, and the timer text.